The news screen code, like the rest of the widget's view code, is full of redundant casts on every findViewById lookup, such as the ad container, the list view, dialog text views and buttons. Newer Android tooling flags these as noise. The dialog's link button also builds its intent from a hand-typed action string rather than the platform's named constant. The code should read cleanly and compile without these warnings across the activity, the article row view and the widget provider. Nothing the user sees should change: the same views load, links open the same way, and dialogs behave as before.

Right now news_activity casts the result of every lookup explicitly. That covers the LinearLayout for the ad, the ListView01 list, the TextView01 and TextView02 fields in the article and About dialogs, and the Button01 and Button02 controls. Since findViewById is generic in current SDKs, the target type is inferred from the variable being assigned, so each cast does nothing and lint reports it. The fix is to drop the casts and keep the declared types, for example LinearLayout layout and TextView dialogTitle. Those declared types still tell the compiler which view class to return, so behaviour stays the same. This only compiles if the project builds against an API level where findViewById and Dialog.findViewById are generic. I should confirm the compileSdk before relying on it.

The link button creates its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime. It does make the intent's purpose clearer, and a typo becomes impossible. I'm leaving the Uri.parse(myNews.getLink()) call and the startActivity call exactly as they are.

Since this is a cleanup, the same kind of noise in related files should be handled together. NewsArticleAdapterView casts its lookups for tvTitle, tvPubDate and ArticlePic, and those casts can go too. The type-"1" and type-"2" branches keep the same images. In BuffaloHeadlinesWidget_App_Widget_Provider there is a local nResult that exists only so it can be returned as zero, and it can be replaced with a plain 0L. I won't touch the HTML rendering of titles or the check that assumes getType is never null. They are outside the scope of this cleanup, and changing them here would blur it.

On edge cases, removing a cast does not change when a type mismatch shows up. Before, a wrong cast threw ClassCastException at the cast itself. With the inferred type it still throws at the same assignment, from a cast the compiler inserts on the returned value. The IDs keep pointing at the same layout elements, so no failure should occur either way. A null from a missing ID behaves exactly as before.

For testing, there is no logic change to assert. The useful checks are that the build is free of redundant-cast warnings, that the news list fills in, that tapping an article opens the dialog with its title and detail, that the link button launches a VIEW intent for the article URI, that the About dialog shows its text and closes, and that the widget provider's update path still returns zero.